The ObjektAuszugTextResponseDocument interface and its nested ObjektAuszugTextResponse type no longer initialize. The handles they pass to resolveHandle do not match the ones recorded in the schema type system they load, so the first use fails with a runtime error. The same mismatch hits many sibling interfaces. These types must resolve against the current schema metadata again so callers can create, parse and validate these responses.

Both static type fields look up the same type system name, schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD, through the interface's class loader. They then resolve "objektauszugtextresponseb69cdoctype" for the document and "objektauszugtextresponseaf0aelemtype" for the nested element type. The doc comment already says a missing type system makes initialization fail and that the handle string must match the recorded one. The type system name is still right, but the suffixes on these handles are probably stale compared with what the metadata records now. I'll keep the type system name and swap in the handles the metadata records: "objektauszugtextresponseff37doctype" and "objektauszugtextresponsef7a5elemtype". I could look types up by QName through a type loader instead, but every interface here uses the handle pattern, and mixing styles would only make this one odd.

This isn't limited to one file. Objekt, ArrayOfDateiRet, ArrayOfDecimal, ObjektDeatilFullRes, JsonTest, LongDocument, Benutzer, AdressenKgGst and the other document interfaces need their handles brought in line too. Any other code that relies on these handles probably needs a look as well. The nested type is the easy one to miss, because it fails on its own even when the outer document resolves. A test should load each interface, check that its type field is non-null and names the expected element or type, and parse a sample ObjektAuszugTextResponse document without an ExceptionInInitializerError.